The ad event scheduler no longer lines up with the download library it calls. It reads record fields and a utility helper that the current record and utility classes probably do not provide, so the module likely fails to build. The install-status check and the restart call should work against the real record fields and APIs, so that status events and task restarts keep working.

The scheduler does two things. It reads a flag from the download info's temp cache through DownloadUtils.toBooleanOrDefault, defaulting to false. Later, when it classifies an ad record, it checks adRecord.destFilePath and restarts the task with adRecord.adDownloadId. Related code is being aligned with renamed members, such as downloadInfo.id instead of adId, downloadRecord.downloadId instead of id, and developerName instead of developer. So these three references probably point at members that no longer exist. The record already uses downloadId for sendEventByDownloadId in the same method. Passing that same id to AppDownloadManager.checkAndRestart keeps the restart and the event tied to one task.

For the flag, I would use Boolean.TRUE.equals on the cached value rather than look for a replacement helper. A missing (null) entry still gives false, as the old default did. A value stored as something other than a Boolean, such as a string, also reads as false, so I should check how the cache is written. For the file check, the record seems to expose appName rather than a destination path. Whether appName holds what PackageUtils.pathExists expects still needs a look before I rely on this branch. A test should cover a true, false and absent flag, and should confirm that checkAndRestart receives the same id the events use.